When the room timeline bottom sheet is recreated by its fragment manager, as after a rotation or process recreation, it loses track of which room it shows. The room is held only in a field set by the factory method, so a rebuilt sheet has no room and fails when its view is created. The sheet should come back showing the same room's timeline after being rebuilt from its class and arguments alone.

Today TimelineBottomSheet keeps the room in a plain `private var roomId`, which only `newInstance` sets. In `onViewCreated` it builds `TimelineArgs(roomId = roomId!!, isInBottomSheet = true)` and passes them to `showFragment` to host a `TimelineFragment`. When the fragment manager restores a shown sheet, it creates a fresh instance through its fragment factory and reattaches only the saved arguments bundle. Instance fields are not restored, so `roomId` is null and the `!!` throws. The existing comment even warns that the sheet throws unless it was created through `newInstance`.

The fix is to keep the room in the fragment's arguments, since those are what survive recreation. I could write a raw room id string into a bundle, but the project already has `toArgsBundle()` for `TimelineArgs`, and Mavericks' `args()` delegate reads them back. So `newInstance` stores `TimelineArgs(roomId, isInBottomSheet = true).toArgsBundle()` as `arguments`, and the sheet reads a `timelineArgs` property by `args()`. Then `onViewCreated` forwards `timelineArgs.toArgsBundle()` unchanged to the child `TimelineFragment`. This also keeps `isInBottomSheet` set on recreation. The stale comment in `onViewCreated` about throwing without `newInstance` probably needs a look, since a missing-args case now fails inside the delegate rather than on a null check.

The test should mimic recreation without a real rotation. It takes the arguments from `newInstance(lobby)`, builds a new sheet through `fm.fragmentFactory.instantiate` with only those arguments, and shows it. It then waits until the sheet has a view and exactly one child `TimelineFragment` whose `TimelineArgs` under the Mavericks argument key carry the lobby's room id.